The consult and feedback chat screen exists, but nothing in the app opens it, so users can never reach it. The profile tab's menu should offer a "咨询与反馈" entry that opens the chat, whether or not the user is logged in.

Today FeedBackTest launches FeedBackActivity directly with start(...) because no screen links to it. ProfileFragment builds its menu from parallel arrays: labels, plus target activity classes with null for rows handled in place, such as the save-flow toggle and version update. There is one pair for each login state. The profile menu is the natural home for this. I add "咨询与反馈" right after "修改资料" in both label arrays, and FeedBackActivity at the matching slot in both class arrays. If the arrays fall out of step, every row after the insert opens the wrong thing, so they have to stay aligned.

Inserting a row moves every later row down by one. ProfileTest's hard-coded positions for 退出, 消息提醒, 开启省流量模式 and 版本更新 each need to go up by one. I should probably check other tests that click rows by position too. FeedBackTest should reach the chat the way a user does: open main, tap item_profile, click row 4, then follow to FeedBackActivity. The existing checks on send and back stay as they are.